The system info dialog shows a battery design capacity about a thousand times too large, because the charge counter is treated as milliampere-hours when it is reported in microampere-hours. Reading CPU info also keeps adding to whatever was read before, so calling it again can repeat the text, and the process it starts is never cleaned up. The dialog should report a correct mAh figure and fresh CPU info each time, without leaving processes behind.

getCpuInfo runs /system/bin/cat /proc/cpuinfo through a ProcessBuilder and reads the output in 1024-byte chunks into the cpuInfo field. Its comment says it appends, and nothing resets cpuInfo first, so a second call probably duplicates the output. I'll clear cpuInfo to an empty string at the start. The Process is local to the try block and is never destroyed, even when reading throws. I'll declare it before the try as null and destroy it in a finally block when it is non-null. That covers both the normal path and a failed read, and a start failure leaves it null. The input stream is still only closed on success, which I'm leaving as it is.

For the battery, the code computes chargeCounter / capacity * 100 as a float and casts to long. BatteryManager's charge counter is in microampere-hours, so a reading of 1500000 at 50% comes out as 3000000 rather than 3000 mAh. Dividing by 1000 before the capacity division fixes the unit. I'll update the worked example in the comment to use the µAh figure. The null checks stay, and the cast still truncates. A capacity of 0 still gives a float infinity or NaN before the cast, which is worth a look separately. A test should check that 1500000 at 50 gives 3000, and that two calls to getCpuInfo return the same text.